The device tests write resource references with full package qualifiers inline, which makes the assertions long and noisy to read. Alongside related test cleanups, these tests should use short, readable resource references while still checking exactly the same behaviour and messages.

In DeviceTest, the amap navigation check compares the latest toast with app.getString(com.zenbefen.android.lib_base.R.string.hmas_please_install_amap_client_first). The fully qualified R sits inline in the assertion and makes a long line. The fix is to import com.zenbefen.android.lib_base.R once and refer to R.string.hmas_please_install_amap_client_first. I prefer this to an import alias or a local val holding the string, because the file probably has no other R that would clash. That is worth checking: if the test module's own R is ever referenced without qualification here, this import would shadow it.

The behaviour stays the same. The toast still has to match the lib_base string before the amap and baidu packages are installed. So no new test is needed, and the existing assertion keeps pinning that message. Other test helpers get tidied in the same pass, such as default arguments for media and deriving the rationale permissions from the manifest. Those are separate simplifications and do not affect this file.